The "My Orders" screen setup has dead and duplicated code. It builds a LinearLayoutManager that is never attached to the orders RecyclerView, and it enables the toolbar's up button twice in a row. The same double call appears in other screens. This noise should go, with the screens behaving exactly as they do now.

In MyOrdersActivity's onCreate, a LinearLayoutManager is created and set to VERTICAL, but it is never passed to rvorders in this file. The RecyclerView is handed to Datafetchandretrive().myorders, which probably sets its own layout manager and adapter. I still need to check that, because a RecyclerView with no layout manager shows nothing. I could attach the local manager instead of deleting it, but if myorders already sets one, that would be a second redundant assignment. So I am removing the unused local and its import. setupToolbar also calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice back to back. The second call does nothing, so one call stays.

The same duplicate call shows up in MyCartActivity, SingleOrderActivity, ShippingAddress, SearchActivity, PaymentOptions and Products, so I am cleaning those up in the same pass. A manual check should confirm that the orders list still renders vertically and that the up arrow still appears and navigates back.